The Facebook friend-invite screen (InvaiteFriends) and the synchronize screen cannot be opened from the timeline's toolbar menu, so users have no way to reach them from the app. Both should open from that menu. The tests should reach them the way a user does, not by starting the activities directly.

Right now InvaiteFriendsTest builds InvaiteFriends on its own with Robolectric, as if the system had started it. That passes even when nothing in the app leads to the screen, which is exactly the gap here: TimelineActivity's onOptionsItemSelected has no case for inviting Facebook friends or for synchronizing. I am adding cases for menuInviteFacebook and menuSynchronize that start InvaiteFriends and SynchronizeActivity. Then I am making the test begin at TimelineActivity, tap the menu item through TestHost.clickMenuItem, and follow the started activity to get the InvaiteFriends instance. Its checks on the listed friends and the counts stay as they are.

clickMenuItem has to work whether the item sits as a button on the toolbar or in the overflow list. It also has to fail when the item is not shown, so a hidden entry cannot pass. TripSyncTest changes the same way for synchronizing. It first drains the service the timeline starts for its own sync, so that check still sees the service the synchronize button starts. The test has to pin down that tapping the menu really opens the screen, and that the screen then works as before.